The preview for the custom ripple text button picks its theme through the public theme API's service type. Now that theme selection is keyed by an internal brand type, this preview has to follow suit so it still compiles and renders with the News theme.

At present CustomRippleTextButtonPreview wraps the button in SelectAppCoreTheme(Service.News), with Service imported from the theme API model package. The wrapper matters because, as the comment notes, newsRippleConfiguration reads ServiceTheme, so without a theme the preview would not get a ripple configuration. SelectAppCoreTheme is probably being moved to take a brand type from the internal theme package instead of the public Service, which would break this call site.

I intend to swap the import for ThemeBrand from the internal theme package and pass ThemeBrand.News, so the preview keeps using the News theme. I will not add an adapter from Service, because it would keep the old type alive only for a preview. Other callers of SelectAppCoreTheme still need a look so they move over the same way. There is no real test here beyond the preview compiling and rendering the News ripple as before.